PetManager no longer lines up with the classes it talks to. The pet service binder, the floating pet view and the application class now expose their members under different names and in a different form, so the calls PetManager makes to start and stop all pets, list the pets on screen, read each pet's data and reach the application instance no longer match. Behaviour should stay exactly as it is: starting and stopping playback, the duplicate check when adding a pet, saving the pet list, `containsPet` and the cache directory path from `getPetDir` must all work as before.

PetManager is a thin coordinator over a service binder. `startAnimation` and `stopPlaying` set the `playing` flag and call the binder's play-all and stop-all methods. The `pets` getter returns the binder's list of `PetView4Float` views, or an empty list when there is no binder. `addPetInternal`, `containsPet` and the save routine pull each view's `PetBean` through a `getPetBean()` call. `getPetDir` builds its path from the application's external cache directory, reached through a `currentInstance` property on `MainApplication`. All of these members have been renamed or reshaped elsewhere. The binder now offers `startAllPets`, `stopAllPets` and a `petList` property. The pet view exposes `petBean` as a property. The application is reached through `getCurrentInstance()`, probably a static accessor that Kotlin cannot read with property syntax.

I only adapt call sites. I do not add shims on the other classes to keep the old names alive, because those names are gone on purpose and sibling code such as the text lock listener is being renamed in the same way. The `playing` flag, the null-safe `?.` calls and the `?: ArrayList()` fallback stay as they are, so a missing binder still gives an empty list and nothing crashes. The `getPetDir` path template does not change apart from how the application instance is reached. I also bring in the XPopup import, probably for dialog code elsewhere in this file, and I still need to confirm it is actually used so it does not sit there as dead weight.

A test should check three things. `startAnimation` and `stopPlaying` should flip `playing` and reach the binder. `pets` and `containsPet` should behave with a null binder and with views whose bean ids match and do not match. The saved JSON should hold the same beans in the same order.